The damage formula's parameter names hide what they do. One integer is called a "critical hit strip" value, yet it scales move power inside the core of the formula. Another is called "directed damage", yet it is the critical-hit factor applied after the stat step. The file's own header comment already describes a critical-hit modifier applied after stat modifiers, so the names contradict it and mislead anyone wiring up moves. The move callbacks have the same problem: their team-index parameters and locals are named cryptically. Please make the names say what each value means, with damage results unchanged.

The full `calculateDamage` takes two integer knobs besides the move, the two Pokémon, the STAB and type-effectiveness flags and `randomNum`. The first, `criticalHitStripVal`, is multiplied straight into `damageBase` together with `movePower`, the level term and the attack/defense ratio, before the division by 50. The second, `directedDamageVal`, multiplies `damageBase` after the division by 50 and before the `+ 2`. The header comment says an optional critical-hit modifier "needs to be applied after stat modifiers". That matches the second knob's position, not the first. So the names are effectively swapped in meaning: the "critical hit" one is really a power multiplier, and the "directed damage" one is the critical-hit multiplier.

The bug is a naming bug, not a numeric one. I want to rename `criticalHitStripVal` to `powerMultiplier` and `directedDamageVal` to `criticalHitMultiplier` across all four overloads. I also want to update the comments that mention them: the "apply directed damage" step, the wrappers' descriptions of what they include or omit, and the worked example about level 50 and power 40. For that example I keep the arithmetic, (22*40*2)/50 = 35 then +2 = 37, and only relabel the terms so it reads as a power multiplier of 2 and a critical-hit multiplier of 1.

I considered going further, for example switching the multipliers to doubles or moving the critical-hit factor to another spot in the formula. That would change integer truncation and therefore real damage numbers, which is outside what is being asked. Types and parameter order stay exactly as they are. Java binds arguments by position, so every existing caller keeps compiling and computing the same values. The overload set also keeps the same signatures by type, so no new ambiguity appears between the four `calculateDamage` variants. The wrappers that omit the power multiplier still pass 1 for it.

The callbacks get the same treatment for readability. In the trap, two-turn and stochastic-hit callbacks, `userTeamNumber` becomes `userTeamIdx` and `victimPTN` becomes `opponentTeamIdx` in both `applyEffects` and `getPotentialEffects`. Locals like `moveInfo`, `batCopy` and `posBatInfo` get descriptive names. Behaviour there should be untouched, including the existing comment noting that the two-turn callback uses the opponent index directly rather than through `getTarget`. I am not altering that logic here, only its wording. Other callback implementations and any Javadoc that still says "victimPTN" or "critical hit strip" probably need the same sweep, and I need to check the callback interface's declared parameter names too.

The edge cases to keep in mind are all about not perturbing integer arithmetic. The order of operations has to stay the same: multiply by the power multiplier, then divide by 50, then multiply by the critical-hit multiplier, then add 2. The final `Math.max(1, ...)` floor also stays as it is. A pure rename cannot break any of this, but it is easy to slip while rewording nearby comments, so I will keep the edits to the expression limited to identifiers.

A test should pin down that results are identical under the new names. It should cover the documented case: level 50, power 40, power multiplier 2 and critical-hit multiplier 1 give a base of 37 before STAB and type modifiers. It should also show that raising the critical-hit multiplier scales the post-division value before the `+ 2`, while raising the power multiplier acts before the division. That ordering is exactly what the new names are meant to communicate.